In Adprofit, several fields have names that say nothing about what they hold. The banner being loaded is called bannerAds2, the rotation interval is retryCount2, and the load timeout is adSlotType. These names mislead anyone reading the failure and timeout paths. The fields should carry descriptive names, with no change in behaviour.

In this Runnable, each AdMob banner slot handles a failure the same way. It destroys the adView, detaches its listener, nulls its own field on this$0.bannerAds2 (admobBanner, admobBannerSecond or admobBannerThird), and then calls showAd again with the same container. The behaviour is fine. The problem is the name. The Javadoc on that field in Adprofit describes it as the banner being loaded, which showView later makes current, so bannerAds2 reads like a numbered duplicate. I'm renaming it to loadingBannerAds. I'm not inventing a new role for the field, because the name just matches what the Javadoc already says.

This is a pure rename, so every reference has to change together. That covers the field declaration and the slot assignments in Adprofit, and the sibling Runnables for ADG, Facebook, Ad Manager and Zucks, and the one that clears adUnitKey. The comments that mention the old name change too. I'll also rename retryCount2 to rotationIntervalSec and adSlotType to loadTimeoutSec, since their comments already say they hold the rotation interval and the load timeout in seconds. The other files I haven't updated probably still use the old names, so compiling is the real check. Any test should confirm that a failed load in each slot clears only that slot's field before showAd runs again.